The filter screen crashes with a NullPointerException in two cases: when "apply" is tapped, and when a category is picked from the selection list. This happens if the current category or brand code is null, or if the fragment has no arguments bundle. In those cases the screen should compare the codes gracefully: close unchanged if nothing differs, and reload brands when the category really changes.

In the apply button's click handler, FilterListFragment calls categoryCode.equalsIgnoreCase(bundle.getString("CategoryCode")) and does the same with brandCode. It does this to decide whether nothing changed, in which case it finishes the activity without a result. That throws if categoryCode or brandCode is null, or if bundle itself is null. The selection callback does the same with !categoryCode.equalsIgnoreCase(selectedFilter) when the filter type is "0". There, a null categoryCode would probably blow up the first time a category is chosen.

I'll add a small static helper, sameCode. It treats two nulls as equal, treats null against non-null as different, and otherwise compares case-insensitively. I'll use it in both places, and guard the bundle lookup with a null check. Swapping the operands, or using Objects.equals, would not work: the first still fails when the other value is null, and the second loses the case-insensitivity. An empty string, like the "All" entry's id, still differs from null. That means null versus "" counts as a change, and I'm fine with that. Tests should cover these cases: a null bundle closes only when both codes are null; null-to-value triggers getCategoryBrands; and codes that differ only in case still count as unchanged.